The pet screen still targets the old pet API, which is being reshaped. Its view interface, the add-pet call and the related manager methods have been renamed. The screen needs to compile against the new API and keep the same add-pet behaviour, so pets can still be added from it.

MyPetAct implements PetListView and, in its add click handler, logs a tracking event with the wallpaper name and then calls PetManager.addPet(this, pet). The pet-facing API is being reorganised. PetFragment already implements PetView, reads PetManager.isRunning as a property, and PetDialog calls PetManager.startPets instead of resumePet. With those renames in place, this activity no longer lines up. I move it to PetView, so the activity and the fragment share one view contract, and I route the add through PetManager.requestAddPet. I don't keep shims with the old names, because that would leave two ways to reach the same entry point.

The tracking call and the no-network click handling stay as they are. I still need to check two things in the rest of the project. First, that MyPetPresenter accepts a PetView. Second, whether requestAddPet is asynchronous or can refuse the add, because this screen might currently assume the pet is added straight away. A test should confirm that tapping add sends exactly one request for the chosen pet and fires the tracking event once.